On a camera kept on the phone, two rows of the device settings page do not work. The edit row should open a page where I can rename the camera. It should refuse a blank name, save a real one, and have the settings page header show the new name. The channel-name row should rename the camera's channel on the camera itself, in its channel title, and also in the phone's channel list, then show the new name on the row. A blank channel name must not be saved. Without this, names set on the phone and on the device drift apart.

Today the settings hub for a locally kept camera has an edit row and a channel-name row. Tapping them does not yet give a working rename. For the edit row, I am adding a small edit page. It takes the device's local "id" and "name" from the intent and prefills the field. On save it trims the text and does nothing if the result is empty or the device can't be found. Otherwise it stores the name through DeviceManager.updateDevice, sets RESULT_OK and finishes. The hub then re-reads the record when the result comes back.

The channel rename for a device the phone keeps is a different path from the cloud one. A cloud device goes through the device gateway and the account's ChannelDao. A local device has no gateway, so the name has to be written to the camera's "ChannelTitle" configuration through the device SDK. That uses a login handle from LoginModule. After that, the phone's ChannelManager table is updated so the hub row and other screens agree. If the login handle is 0, or the SDK set fails, the task throws a BusinessException, with the login error or INetSDK.GetLastError, and does not quietly save only the local copy. Saving only on the phone would let the device and the app disagree. That is the exact problem to fix.

In this test class I am pinning both flows end to end. For the edit row, I click the row and build the edit page from the next started intent. A single space must leave the page open, which exercises the trim. Then "Front yard" must set RESULT_OK. I feed that result back to the hub with receiveResult. The hub's device_name view and the stored Device must both read "Front yard". That way the test checks the hub's refresh, not only the write.

For the channel row, the existing open helper probably does not pass a channel number. So I build the hub through RouteNavigator with "channelNum" 0 and start it from the application's next started intent. The route path contains a space before the class name. That looks odd, but it has to match how the hub's route is registered, so I keep it as is and it still needs a look. The channel page must prefill "Channel 01". An empty name must keep it open. "Porch" must finish it. Saving runs on an RxThread, so I wait on isFinishing instead of asserting right away.

Then I check three places. The hub's device_function_channel_name_value row must show "Porch". ChannelManager.getChannelByDIDAndNum for channel 0 must show "Porch". The camera's own config, read back with INetSDK.GetNewDevConfig for "ChannelTitle" through the same login handle, must contain the quoted "Porch". This last read is what proves the name reached the device and not just the phone's table.

The shared storeCamera helper now also sets a uid, "yard-uid", on the device. I expect the login path, or the SDK test double behind it, probably needs a uid to resolve the device and return a non-zero handle. I should confirm that against LoginModule before relying on it. The other tests that use storeCamera should be unaffected by an extra field, but I will keep an eye on any that compare the whole device. New imports cover Activity, INetSDK and LoginModule.